Building a channel table fails whenever a channel name is shorter than three bytes. The name's bytes are used as the three-byte country ISO code, and a one- or two-byte name makes the build throw IndexOutOfBoundsException. Short names should be accepted: their bytes fill the start of the code and the remaining bytes stay zero. Longer names are still cut to three bytes.

Right now CountryIsoCode.setCode always copies exactly three bytes from its input into the three-byte code array. The table build loop passes nameAt.getName().getBytes() for each group's ISO code. So any name shorter than three bytes makes System.arraycopy read past the end of the source array and throw. The comments on the field and in the loop even describe this throw as expected behaviour.

I'd rather fix it inside setCode than pad the name at the call site. Every caller of setCode then gets the same tolerance. I'll copy Math.min(newCode.length, 3) bytes, so longer input is still cut and shorter input leaves the tail as it is. The code array is probably freshly zeroed, but if setCode can be called twice on the same instance, stale bytes would remain, and I need to check that. An empty name then copies nothing. Both comments need rewording. Tests should pin down one- and two-byte names (zero-filled tail, no exception), exactly three bytes, and a longer name being cut.